In the frying screen, background music can start playing while the loading scene is still up after a pause and resume, before the stove has been set. It should only resume once the stove is set, as on first start. Also, the InMobi "frying" analytics section is opened once at engine creation but closed on every stop, so sections end up unbalanced across restarts.

Right now onResume replays bgMusic whenever resume_counter is above zero and Settings.MusicEnable is true. It ignores which scene the engine is showing. So if the activity is paused and resumed while LoadingScene is still active, music starts before the stove has been set, which does not match the first start. I will add a check that myEngine.getScene() is not LoadingScene. I keep the condition in onResume rather than moving music start elsewhere because the resume_counter logic already lives there. One thing still needs a look: whatever leaves LoadingScene should start the music itself, the way it does on first start, so that a resume during loading does not leave it silent.

InMobiAnalytics.beginSection("frying") is currently called once, in the engine-creation method. endSection("frying") in onStop, however, runs on every stop. Moving beginSection into onStart, next to the Flurry session start, makes each start open the section that the following stop closes. A test should pin down two things. First, pause and resume during loading should play no music. Second, over several start/stop cycles, the begin and end calls should stay one-to-one.